Every place that needs to stop the shared background-music player calls `VideoMusicPlayer.getInstance().pause4()`. The `4` suffix says nothing about what the method does or how it differs from a plain pause, so readers have to open the player to be sure. Callers should stop music through a plainly named `pause()`, with pausing behaviour unchanged on every screen.

Right now the music that accompanies feed videos and image banners is stopped through `pause4()` in many places. These include the detail fragments' `startMeidaplay`, `stopMeidaplay` and play/pause toggles, the activities' `onPause` handlers, `FeedListHelper`'s visibility logic, `FeedVideoControllerView`, `Banner`, and the full-screen feed fragments. Every one of these calls means "stop the background music", and several sit next to `isPlaying()`, `play(...)` or `playFromStart(...)` on the same singleton. Only this one method carries an odd, unclear numeric suffix. I want the player's pause entry point to be called `pause()`, and I want every caller to use it.

I could keep `pause4()` as a deprecated forwarder so that untouched callers keep compiling. That would leave two names for one action, though, and the odd one would linger. So I'll rename in the player and update every call site in the same change, here and in the other files, letting the compiler catch any I miss. Before doing that, I still need to check whether `VideoMusicPlayer` already has a `pause()` with different semantics, since the rename would then clash. The toggles branch on `isPlaying()` right before pausing, so that should be exercised. A test should show that after `pause()` the player reports not playing, and that the toggle in the detail fragment goes from playing to paused and back via `playFromStart`.